The appointment-time screen requests available service slots through the fuser API, but it still calls the old method name. It must call the API's current name for this request so the screen keeps compiling and keeps loading bookable times for the chosen catalog, goods and area.

OrderAppointTimeActivity reads catalog_list, the "productIds" extra as goods_list, and area_code from the intent. It passes them to getFuserApi().getAppointmentTimes and receives an ArrayList<AppointmentTimeBean>. The fuser API's methods are being renamed across the app. OrderSubmitPresenter's two-argument appointment call becomes getAppointmentTimesByCatalog. This three-argument one, which lists service times, becomes getServiceTimes. If the old name were kept here, it would no longer resolve once the interface changes. The fix only swaps the method name. The arguments, the callback type and the rule that drops a response arriving after the screen is gone all stay the same.

I should check that getServiceTimes in the interface takes the same three strings in the same order and points at the same endpoint. Otherwise a rename could silently change which times come back. Other callers of the old names, in other presenters and activities, are changing too and need the same check. A test should confirm that the request built from these three extras reaches the same path with the same query parameters as before.